The strategy-screen action classes still read the fragment through free accessor helpers and call view-model methods and parameter names that no longer match. The Martin settings action, for example, launches MartinSetActivity with outdated argument names. The actions should use the fragment's own properties and the current launch signature so the screen builds and behaves consistently.

OpenMartinSetAction gets the symbol, exchange, position side and hold quantity through helpers such as getSymbolOf and getHoldQtyOf. Only the asset and strategy set come straight from the fragment. It then starts MartinSetActivity with named arguments position, selectedSymbolList, isMartinSet, postionSide and isEditable. I probably need to switch to the fragment's own exchange, symbol, positionSide and holdQty properties. The named arguments become asset, symbolList, set, side and emptyPosition, which is probably the current MartinSetActivity.start signature and still needs a check.

The sibling actions are moving the same way: setTradeStatus, setCoverStatus, getPosition and so on. So I'll take the same approach here rather than keep the helpers for one class. The editability flag keeps its meaning: it is true only when holdQty converted to double equals exactly 0.0. It is now passed as emptyPosition. The symbol list still holds just the fragment's single symbol. A test should confirm that an empty position opens the settings as editable and a nonzero holding does not, and that the exchange and side reach the activity unchanged.